Block update calls across the mod pass bare numeric flags such as 2 and 3, and many locals and parameters carry one-letter or unclear names. Readers have to decode the flag bits and guess at names. The code should say what each update does and read clearly, with no change in behaviour.

In SyncedBlockEntity's sync method, the server side reads the current state into a local named `s` and calls `level.sendBlockUpdated(worldPosition, s, s, 3)`. Old and new state are the same, so the 3 is only there to push the update packet to clients. The comment explains it, but the bare literal does not. Vanilla's `Block` already defines named constants for these bits, so I'll import `Block` and pass `Block.UPDATE_ALL`. I'll also rename `s` to `state`. That is the same value, so nothing at runtime changes. I'd rather use the existing constant than define a local one, because every class that calls `setBlock` or `sendBlockUpdated` can share it.

The same sweep covers the other uses of 3 (`UPDATE_ALL`) and 2 (`UPDATE_CLIENTS`) in the other block and block-entity classes. It also replaces cramped parameter and local names like `l`, `p`, `s`, `r` and `by` with full ones, and removes a fully qualified `Fluid` where the import already exists. No test should need to change. A build plus a quick check that synced entities still update on clients is enough.